On the search tab of the video channel screen, a tag result such as "#桃" lists several video thumbnails in a horizontal row. Tapping one of those thumbnails should open the vertical video pager with exactly that tag's videos, positioned on the tapped video. There is no test covering this path today, so a regression in how the pager is filled or positioned from a search tag could go unnoticed.

The video channel tests already exercise swiping the VerticalViewPager up and checking that getCurrentItem advances, but nothing starts the activity on the search channel and drives it from a tag result. I open it through UserAuthActivity.newIntent with "default_channel" set to "search", answer app_video_search.json with a single "tag_dynamic_list" item, and make sure the request went out with start 0 and page_size 20. For the tag's videos I reuse the VIDEOS fixture from VideoSearchResultListActivityTest, renaming its "result" key to "list" and splicing it into the tag object, so I don't have to maintain a second copy of video JSON.

In the lv_search_list RecyclerView, the first holder's ll_hs container is a ViewGroup, so I need the ViewGroup import, and I should check it has two children before clicking, which confirms both videos were rendered. I click the second thumbnail after later() so any deferred layout or loading settles, then idle the looper. The test should pin two things: the pager's current item is 1, meaning the tapped position carries over, and the adapter count is 2, meaning the pager holds only that tag's list rather than some wider feed. If the current code does not satisfy either, the behaviour itself still needs a look.